When a product's popup is still open and the screen closes (rotation, finish, or the system tearing it down), the dialog's window is leaked and Android logs a leaked-window error. Category screens like NailArt should close any open popup along with themselves.

Right now tapping an item in NailArt builds a Dialog from the activity's context, sets custompopup as its content, and turns off both back-press and outside-touch cancel. txtclose is the only way to dismiss it. The dialog is a local inside the item click listener, so the activity keeps no reference to it. If the activity is destroyed while the popup is showing, nothing dismisses it and the window outlives its owner. That is the leak.

I'll keep the most recent dialog in a field, popup, assigned right after construction. In onDestroy I'll dismiss it if it isn't null, then call super. I'm not tracking every dialog. Each popup can only be closed through txtclose, so probably only the latest one can still be open. Calling dismiss on a dialog that is already closed is harmless. The same field and onDestroy go into the sibling activities (Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts, Jealous). A test should rotate or finish the activity with the popup open and check that no window leak is reported.